Several tests in CategoryBuilderAPI_LuceneTest catch CategoryAPIException and only print the stack trace, so a test that hits an API error still passes. These tests should fail visibly when the exception occurs, so that real regressions show up in the test results instead of being hidden in console output.

In three test methods the whole body sits in a try block, and the catch for CategoryAPIException just calls ex.printStackTrace(). When the category builder throws, the assertions after the failing call are skipped, nothing reaches the test runner, and JUnit reports a pass. That defeats the point of these tests, since an exception from the API is exactly the failure we want to catch. One example is the check that dustbinCat.getNbDescriptors() stays within getMaxElementsInNonClassifiedCat(). Another is the check that milk's descriptors contain the user-created one.

I could remove the try/catch and declare the exception on the test methods. The smaller, consistent fix is to keep each catch and replace the print with a failing assertion. The code already uses assertTrue with a message, so I'll write assertTrue(""+ex, false), which puts the exception text in the failure message. This doesn't change anything on the success path. Other catch blocks in the file probably need the same look.